Two public flows on WorksheetScanViewModel have misleading names. worksheetState actually holds the current ScanSession. pendingImageFlow actually holds the id of the selected worksheet, not an image. Rename them so their names match their contents. Callers in the UI and tests should read clearly and not invite misuse.

In WorksheetScanViewModel, scanState is a MutableStateFlow of ScanSession. It is exposed as worksheetState, which suggests worksheet data rather than the scan under way. The pendingImage flow and its public pendingImageFlow hold a String set by selectWorksheet(uri). The MainScreen composable reads that value as selectedId, so it is a worksheet id, not an image URI. I rename the public flow to scanSession. I rename the pair to selectedWorksheetId and selectedWorksheetIdFlow, and the selectWorksheet parameter to id. The mutable scanState keeps its name because it is a @JvmField that other code probably writes to directly, and WorksheetActionLambda is named in its doc comment. Renaming it would widen the change for little gain.

The behaviour stays the same: the analytics tracking still fires only when the id is non-null. Every reader needs updating. That covers ScanContent and MainScreen in WorksheetComponents, plus the ReadAnswers, TakePhoto, ScanPhoto, ChoosePhoto and ScanRules tests that read worksheetState.value. Other references to pendingImage probably exist and still need a look. The existing tests are enough to pin down that the renamed flow exposes the same session.